On the interview check-in person info screen, a user whose image URL is an empty string does not get the default blue avatar straight away. The empty URL is handed to the image loader instead. Empty URLs should get the same immediate default avatar as missing ones.

Right now, after setting the real name in mUserNameTv, the code checks only whether mUserDetailEntity.getImageUrl() is null. If it is, it sets R.mipmap.default_avatar_blue. Any other value, including an empty string, goes to Picasso.with(this). The comment says Picasso shows the same default when loading fails. Still, sending an empty URL to the loader is pointless, and an empty path may not be treated as an ordinary failure. The safer choice is to catch it before the loader is called at all.

I plan to use StringUtil.isEmpty from net.ralrivel.project.corelib.utils, which is probably already used elsewhere in the project. I still need to confirm that it treats null as empty, so the null case keeps working. I also need to check whether it trims whitespace, since that decides how a blank URL is handled. The comment should be updated to mention empty URLs too. A test should cover three cases: null and "" both show the default resource without calling Picasso, and a real URL still goes through Picasso.